The response handler in UploadCustomerCreditInvoice still uses names like result1, jObj1, jResult1, error1, stat1 and description1. The trailing digit means nothing and makes the handler harder to read and review. Rename these locals to plain, descriptive names without changing behaviour, so later changes to this response handling are easier to follow.

Inside the CommonJob's response override, the handler takes a string called result1. It builds jObj1 from it, reads jResult1 ("result") and error1 ("error"), then checks stat1 from "Status". When that status is 1, it reads description1 and the URL-encoded success_invoice_wise_credit_ids, which it decodes as UTF-8. The "1" suffix looks like a leftover from an earlier second copy of the block, and it adds noise without meaning anything. I'll rename these to result, jObj, jResult, error, status and description.

Because response overrides a method, renaming its parameter doesn't affect callers. What I need to check is that none of the new names shadows or clashes with something in scope. The anonymous CommonJob subclass, or the enclosing class, may have a field or method called result, for example an abstract callback the comment says every path calls once. If that callback is a method, a local string named result can coexist with it. If it is referenced as a field inside this method, the rename would shadow it, so I have to check how the rest of the method uses it. The uses of each variable further down the method have to be renamed consistently as well. Behaviour stays the same, so the status-1, non-1, parse-error and decode-error paths should each still produce what they did before.